On the credit tab, several entries do nothing when tapped. The sixth item in the horizontal menu, the credit score dial, the ranking text and the limit-raise row should each open their own screen: the life-services page, the user's credit page, the ranking list and the limit-raise page. The grid of credit menu items is also empty and unclickable. Its items should appear, and tapping one should open its screen. Separately, when a news refresh comes back empty, the list keeps showing the previous articles instead of clearing. Users should see working entries and a news list that matches what the server returned.

In CreditFragment, onMenuClick has cases for horizontal_menu_1 through horizontal_menu_5. The binding class already holds a horizontalMenu6View field, but the switch has no case for horizontal_menu_6, so that tap falls through silently. I'll add a case that launches CreditLifeActivity, the same way the other cases launch BankListActivity. The @OnClick on onClick covers only banner_top and ll_gonglve_more. I'm adding credit_dial_view, tv_credit_fragment_paiHang and ll_credit_fragment_tishen to it rather than giving each its own handler, which keeps one routing point. I still need to check that the switch inside onClick has cases for those three ids.

For the grid, I'll bind gv_credit_menu as menuGrid next to hotView. In the view setup I'll give it a fresh CreditMenuAdapter and menuItemClickListener, placed beside the news list wiring. This fragment binds its views by hand through its binding class, so that class has to change too. It needs to look up menuGrid, keep fields for the three new click views with debounced listeners that call onClick, and null them all in unbind.

The news bug is in the response handler. It clears newsItems and adds the new body, then returns early when the list is empty, before the adapter is notified. The ListView still holds the old rows even though the backing list has changed. I'll call newsAdapter.notifyDataSetChanged() before that return. newsAdapter is probably always set by then, since setup creates it when it is null, but that is worth confirming. The test should open the credit tab and wait for the single stubbed news item. It should then check that horizontal_menu_6, the dial, the ranking text and the limit-raise row each start the expected activity, and that picking a grid position starts its screen.